Every receipt and report image this class produces is the full print-head width by 100000 rows in ARGB_8888, which is about 230 MB per image, however short the content is. That risks out-of-memory failures on ordinary devices. It also hands the printer a huge white tail below the last line. Each generator, in both the Arabic and the English branch, should instead return a bitmap that ends just below its last drawn line. The drawn content, its layout and its fonts should stay exactly as they are now.

Today each generator in this class calls Bitmap.createBitmap(m_printHeadWidth, 100000, ARGB_8888), erases the bitmap to white and wraps it in a Canvas. It then draws everything top-down while advancing a y (newH in the longest two), and returns the bitmap at full height. That covers both language branches of every method. The comments already spell out the cost: 576 × 100000 × 4 = 230,400,000 bytes per call. Nothing ever crops the result. Each method also calls canvas.drawBitmap on its own backing bitmap near the start, which does nothing useful.

The cause is that the height is not known until drawing is finished, so the code over-allocates and never trims. The obvious fix would be to keep the big bitmap and crop it with Bitmap.createBitmap(src, 0, 0, w, h) at the end. That still needs the 230 MB allocation at its peak, and the peak is what fails. Working out the height ahead of time would mean copying all the layout logic of these very long methods. Instead I want to record the drawing into an android.graphics.Picture started with beginRecording(m_printHeadWidth, 100000). That canvas keeps the same coordinate space, so none of the existing y arithmetic changes. Recording is cheap, and the real bitmap gets allocated only once the final y is known.

A small static helper keeps this uniform. It ends the recording, creates an ARGB_8888 bitmap of head width by the requested height, erases it to white and plays the picture into it. endRecording has to come before drawPicture, so keeping that inside the helper avoids forgetting it at one of the many call sites. The useless self-draw cannot survive anyway, because there is no backing bitmap to draw. I'll replace it with canvas.drawColor(Color.WHITE) so the recorded page still has a white background. The eraseColor in the helper covers the same need.

For the height I'll pass the last y plus font_height. The final drawText puts its baseline at y, so descenders and the strokes of bold glyphs reach below it, and a line-height of margin keeps them from being clipped. I need to check that font_height is in scope at each return point, since it is probably a field or local used for line spacing. Content that extends past 100000 rows was clipped before and is still clipped. Anything drawn above the final y is unaffected, because drawPicture into a shorter bitmap only cuts off the bottom. The Picture also holds references to the logo and barcode bitmaps until playback, which is fine.

Every branch needs the same edits: swap the allocation for a new Picture, take the canvas from beginRecording, and render just before the bitmap is assigned or returned. That means myBitmap, myBitmap_page1 and the b1 paths built from mybitmap1. Stale comments that describe the full-height return should be updated. I should also check whether any caller assumes a height of 100000, for example by slicing the image into fixed chunks for the printer, because the heights will now vary.

A test should pin down that each generator, in both languages, returns a bitmap m_printHeadWidth wide whose height equals the final y plus font_height, far below 100000. The bottom rows below the last text should be white. The pixels in the content region should match what the old full-height version produced over the same rows, so the layout is proven unchanged.